Several Robolectric test classes each carry their own copies of the same plumbing: writing a coloured JPEG to a temporary folder, polling a condition while idling the main looper, and resetting the app's singletons so they don't keep an earlier test's application. The copies have drifted apart in timeouts and behaviour and make every test longer than its actual subject. I want these shared in one place that the test classes reuse, with the edit-ID-photo view test moved over first. Its checks of loading, the crop range, saving and the missing-picture error must stay exactly as they are.

Today the edit-ID-photo view test is a standalone Robolectric class. It runs with RobolectricTestRunner, keeps a TemporaryFolder rule, and defines three helpers. One is jpeg(w, h), which fills a bitmap with red and writes it as p.jpg. Another is await, which loops up to 300 times, idles the main looper, sleeps 20 ms and then asserts. The third is test, which counts a NullPointerException as "not yet" while the view's loader thread is still running. CollageMainTest has its own versions of the same ideas: a tmp-folder photo writer, a waitFor with a 60-second deadline, and the singleton-reset loop; BrowseTest has its own photo writer.

I'm putting all of this into an abstract base class, AppTestBase, in com.vallenor.mobile. It carries the RobolectricTestRunner annotation, so subclasses drop their own @RunWith. Before each test it nulls the static self-typed fields of AssetsSaver, DBUtil, PrintOrderWrapper, PrintsHelper and WifiHelper. It also offers photo(w, h, colour), which returns a file path, and waitFor(condition, timeoutMillis), which returns a boolean. With that in place, EditIDPhotoViewTest just extends the base. It keeps its @Config(application = Application.class), so it still runs on a plain Application rather than the consumer one. It deletes jpeg, await, test and the rule. The picture comes from photo(600, 800, Color.RED), and each wait becomes assertTrue(waitFor(..., 10000)). I want the assertion at the call site so a failure points at the condition that never came true. Ten seconds is longer than the old loop's roughly six-second cap, which is fine for a loader thread.

One thing I have to look at carefully is the NullPointerException tolerance. The first wait reads v.contentBitmap, v.making and the range. While the background load is running, that condition could throw, and the old helper swallowed that. The shared waitFor probably has to behave the same way, or this test turns flaky. It also has to keep idling the main looper between polls. The crop-range callback and onSaveFinished are probably delivered through the main thread, and without idling they would never fire. If the shared helper lacks either behaviour, I add it there rather than keep a local copy.

The missing-picture test used to build a path inside the temporary folder that was never written. Without the rule, I give it a fixed path, /no/such.jpg, that can't exist. The view only needs the file to be absent to report read error 0, so the path itself doesn't matter. What does matter is that no test machine could ever have that file.

Resetting the singletons is probably irrelevant to this view, but it's harmless. Having every test class share the same lifecycle is what stops state leaking between classes. The same base also holds the hub and discovery-port helpers for the screens that need them. This test doesn't use the hub, so the @After stop does nothing here.

The assertions stay as they are and should continue to pin down the behaviour. The centre of the drawn view just left of the middle must be strongly red. The crop range must be reported. The saved file's width must fall between 300 and 600 and keep a 3:4 ratio. A missing picture must give read error 0. If these still pass after the move, along with the migrated CollageMainTest and BrowseTest, the shared helpers are doing what the old copies did.